ProfileFetcherProvider depends on an unclear type, `f.a.a`, both as the interface it implements and as the type of its ProfileService dependency. It should use Dagger's standard factory and `javax.inject` provider types, like the other factories, so it wires into the dependency graph consistently.

Today the class imports `f.a.a` and uses that one name in three roles. It is the interface the class implements, the type of the `repositoryProvider` field, and the parameter type of both the constructor and the static `create`. The same unclear type is being replaced in sibling factories, such as NotificationPresenterProvider and ServiceSettingsImplFactory, with `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for dependencies. This class should follow that split.

Some siblings spell the types out in full. This file already uses an import with a simple name, so I keep that style and import `Factory` and `Provider` separately. The class implements `a` without a type argument now, and I leave that form alone. Otherwise this is only a type swap. The constructor and `create` keep the same shape and still just store the provider.

Whatever builds this factory probably passes a provider of the old type, and that caller still needs a look so it passes a `Provider<ProfileService>`. A test should check that `create` returns a factory backed by the supplied provider.